The unlock-screen activation time is worked out by multiplying the activation period in hours by a hand-written chain of literals. The behaviour is fine, but the expression is hard to read and easy to get wrong. It should use a clear, standard hour-to-milliseconds unit.

In UnlockScreenConfigManager, the activation time is the stored INSTALL_TIME plus adsBean.getActivation_period() multiplied by 60L * 60 * 1000. The comment next to it already says the period is in hours. The arithmetic is correct, because the leading long literal keeps the product in long range. Still, a reader has to count the factors to confirm it really means one hour. DateUtils is already imported, since it is used to format activeTime for EventTracker, so DateUtils.HOUR_IN_MILLIS is the natural constant to use instead.

HOUR_IN_MILLIS is a long, so the product with the period is still computed as a long. That keeps the overflow protection the old 60L gave us. A TimeUnit conversion would also work, but it would mean an extra call where the file already relies on DateUtils. The resulting value should be exactly what it was before. A test that feeds in a fixed install time and period and checks the computed active time would confirm nothing changed.